The listener that keeps the tab strip in step with the pager uses the cryptic method names `c` and `l`, so it is hard to tell that it reacts to page selection and selects the matching tab. The code should use readable names for both.

TabPageChangeListener extends ViewPager2.OnPageChangeCallback and overrides a method called `c(int position)`. That method reads `tabbedFragment.binding`, takes its tab layout and the tab for the position, and throws IllegalArgumentException("Tab not attached to a TabLayout") when the tab has no parent. Otherwise it calls `parent.l(tab, true)`. From context, `c` is the page-selected callback and `l` selects a tab, but neither name says so. I am renaming them to `onPageSelected` and `selectTab` so the intent reads directly.

The behaviour stays the same: the null guards, the exception and the `true` flag are all kept. The override only keeps working if the superclass method really gets the new name. The same goes for the method on TabLayout, so those declarations and any other callers of `c` or `l` probably need the same rename. A test should check that selecting a page selects the matching tab, and that the listener does nothing when the binding, the layout or the tab is null.